The arc plot class is still written against the old layer drawing API. It implements the old layer interface, takes the old canvas object in draw, and names its range hook the old way. The rest of the plotting and overlay code now paints through the newer plot interface and paint context. The arc plot needs to follow that API so it builds and is painted alongside everything else. It should draw exactly as it does today: the same green arc, under the same conditions.

Today ArcPlot implements Layer, and its draw(Canvas, int) reads canvas.scale to gate drawing. When RuntimeFlags.mode is 0 it draws only if scale equals 1, and in other modes it returns if scale is negative. It takes the viewport as a DataSeries and the transform as RuntimeFlags2, then builds the arc from the transform's scale and offset getters, painting green with ColorUtil.lineStroke. updateRange is an empty override. The overlay and data-source code already paints through PaintContext, using its chart and graphics. Canvas still exists with retyped fields, so I could keep taking it. But that would leave this plot on a different path from everything else, so I am porting ArcPlot to Plottable instead.

The port should be mechanical. The class implements Plottable, draw takes a PaintContext, and the gating reads pass. The view comes from dataView, the chart from chart, and the stroke is Strokes.stroke2. updateRange becomes updateRanges and stays empty. The arc math and the green colour stay as they are. Two things need a check rather than an assumption. First, pass must carry the same meaning scale did: 1 for the drawing pass and negative for skip. Second, stroke2 should match the old line stroke's width, or the arc will look different. The @Override annotations will flag any signature that does not match Plottable. Callers that build or register ArcPlot probably need a look too.

A test should pin down three things. In mode 0, a pass other than 1 draws nothing. In other modes, a negative pass draws nothing. A valid pass paints the green arc using the chart's scale and offset.